Tiles on the home screen wall are sized from the screen width, and that width is supposed to depend on whether the device is in landscape or portrait. The size used must reflect the real display, taking the long side in landscape and the short side in portrait, regardless of how the screen is reported at the moment. Otherwise tile widths and block sizes come out wrong.

BaseTile works out a block dimension in its width calculation and a column width in computeWidthPixels. Both pick ScreenUtils.getLandscapeWidth() when isLandscape(context) is true and ScreenUtils.getPortraitWidth() otherwise. The block dimension then subtracts (masterCols + 1) times the grid's cell spacing and scales the result by widgetAdjust. The column width is multiplied by the tile's share of the columns. So everything depends on those two numbers matching the real display. How ScreenUtils derives them still needs a look, but the plan is to take them straight from the display metrics. I will add a small helper that returns the max and the min of widthPixels and heightPixels from the application context's DisplayMetrics. That makes the values independent of the current orientation, which is why I use long and short sides rather than width and height.

BaseTile only needs two calls swapped: getLongSide for landscape and getShortSide for portrait. The ScreenUtils import gets replaced. Other callers of ScreenUtils probably need the same treatment, though the new TileWallManager is not one of them. A test should pin down that on a portrait device and on a landscape device computeWidthPixels gives the same result for the same orientation flag. It should also cover a square display, where both sides are equal.